The null checks at the top of the message model's request methods (fetchMessages, fetchMessageTotal, markMessageRead, getInnerMessage) cast the String params argument to Object before passing it to Intrinsics.checkParameterIsNotNull. The cast is redundant, because a String is already an Object. It adds noise and makes these checks look different from the neighbouring listener checks. The same pattern shows up in the POS device, payment, trade, version and adapter code. I want these checks to read cleanly and consistently, with no change in behaviour: the same parameter names reported on null, and the same request flow afterwards.

Each public method in MessageModel begins with two Kotlin-style guards. The first passes params through an explicit (Object) cast into Intrinsics.checkParameterIsNotNull. The second passes listener with no cast at all. The method takes Object, so the String argument widens to it implicitly. The cast changes neither overload resolution nor the runtime result. A null params still throws immediately with the name "params", before any observable is built. The cast is pure clutter, and it makes a reader wonder whether the String check is somehow special.

The fix is to drop the cast and leave everything else alone. I will not rewrite these guards as Objects.requireNonNull or as annotations. That would change the exception type and the message callers might rely on. The listener checks already show that the uncast call compiles and works here, so matching them is the obvious choice. The rest of each method stays as it is. The lifecycleProvider ternary that picks between the bound and plain HttpRxObservable.getObservable, and the API calls messageUnreadCnt, messageRead and getPushSystemMsg, are untouched.

The same cleanup belongs in the sibling classes. These include PosDeviceModel, PosPaymentModel, TradeModel, VersionRemoteService and the message adapter, where (CharSequence) casts on string literals and on TextUtils.isEmpty arguments are equally redundant. I should keep the name strings exactly as they are, including TradeModel's "PSAMCardNo" label for psamCardNo. This is a pure cleanup, not a rename. A test only needs to confirm that each method still throws on a null params before touching the API provider, and that the reported parameter name is unchanged.